When the group declaration screen loads a group's members, `getDeclarations` is now declared to return a more specific trip list model. The local variable still uses the base type, so the code no longer matches and loses that typing. Assigning the result to the specific type keeps group members loading as before and brings the screen in line with the data layer.

In `CreateGroupDeclarationActivity`, while building the group's data, I fetch the traveller group by its unique code. I then call `ContentProviderManager().getDeclarations(...)` with the holder's declaration ids and two false flags. The result goes into a `BaseListDataModel` local, and its `getListData()` is appended to `declarationObjects`. `getDeclarations` has already been narrowed to return `TripListDataModel`. The simplest fix at this call site is to type the local as `TripListDataModel`. I could keep the base type and rely on widening, but the point is to use the concrete model. Other callers may also need the same update.

I still need to check two things. First, that `TripListDataModel.getListData()` returns elements compatible with what `declarationObjects.getListData()` accepts, so `addAll` still compiles. Second, what happens when no declarations are found: does it return null or an empty model? That case does not change here. A test should confirm that the group's member declarations are still appended in full when the screen loads an existing group.